The percent row binding, which shows a report row's amount, label and percentage, does not compile against the current project. It still imports the currency formatter from its old package and sets a field before calling the superclass constructor. It also uses the wrong mapBindings arguments, reaches a root field it cannot access, calls text helpers that no longer fit, and lacks the methods the data-binding base class requires. The goal is for it to build again and keep showing the same texts in the same views: amount in the title, label in the value, and the percentage followed by "%" in the status.

Today the constructor assigns mDirtyFlags = -1L and calls mapBindings(root, 6, sViewsWithIds) before super(...). Java forbids both, because the super call has to come first. The super call also needs the tags array that mapBindings returns. So I will turn the public constructor into a one-line delegation, this(root, mapBindings(null, root, 6, null, sViewsWithIds)), to a private constructor that takes root and tags. That way mapBindings runs once and its array feeds every cast. Calling mapBindings inline inside each super argument would map the views several times. I am using the five-argument mapBindings form. I will drop the early dirty-flag write because it cannot come before super().

The rest is about names that changed. CurrencyFormatter now comes from app.currency instead of format. The formatting calls need getRoot().getContext() instead of a bare root. FileNameUtils.append becomes concat; that should still give the formatted value followed by "%", but I should check that concat keeps that order. For writing text, I could keep CurrencyFormatter.bindText, but a currency formatter should not be pushing strings into views. The library's TextViewBindingAdapter.setText does exactly that, and the sibling bindings (SummaryCardBinding, TotalsBinding, ItemDetailsBinding) are moving the same way, so I will follow them. The comment above the concat call still names append, so it probably needs updating too.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so I need to add them. This row has no settable variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. Since the write block checks (mask & 0x3L) != 0, that value is enough to make a rebind refresh all three texts. mIcon and mDate are never written here, which matches the existing comment.

A test should bind a row, call invalidateAll and execute pending bindings. It should then check that mTitle shows the formatted amount, mValue shows the label, and mStatus shows the formatted percentage followed by "%". It should also check that setVariable with any id returns false. Another case worth covering is the else branch, where amount and label are set to null before the texts are written.